In the book details screen, the audiobook and ebook sections build their "corresponding books" rows with an explicit cast to CorrespondingBook on each list element. The cast is noise that hides the element type. The list of corresponding books should carry that type itself, so these rows read the element directly and stay type-checked.

Right now both the audio holder and the ebook holder take `book.getCorrespondingBooks().get(index)` and cast the result to `CorrespondingBook` before reading `title`. That cast is only needed because the getter's return type probably doesn't say what the list holds, like a raw `List`. So the compiler can't check the element type, and every caller has to assert it. The better fix is to have the book model declare its corresponding books as a list of `CorrespondingBook`. Keeping the casts and suppressing warnings would leave the gap open.

The model class's getter and field need updating, and so does wherever the list is filled. Other callers of `getCorrespondingBooks` probably have the same cast and should lose it too. The behaviour of these two loops doesn't change: same index, same inflated view, same title text. A test should check that a book with corresponding books still renders each title in order, in both the audio and ebook sections.